The adapter behind the branch review (ZBZP) list keeps its data in a field called mDFZbBeanList and exposes it through getmDFZbBeanList and setmDFZbBeanList. The name looks like it was carried over from a scoring-list adapter, and it does not match the ZBZPBean items the adapter actually holds. That misleads anyone reading or calling the adapter. The field and its accessors should be named after the ZBZP data they carry, callers should follow the new names, and the list should behave exactly as it does today.

Today ZBZPAdapter stores a List<ResponseZBZP.ZBZPBean> in mDFZbBeanList. getCount returns 0 when that list is null and its size otherwise. getItem and getView index into it without a null check. reInit nulls it and calls notifyDataSetChanged, while the setter only assigns and leaves the refresh to the caller. The code is correct. The only problem is the "DFZb" prefix, which points to a different kind of list than the ZBZP summaries this adapter shows, and that costs every reader a moment of confusion.

I'm renaming the field to mZBZPBeanList and the accessors to getmZBZPBeanList and setmZBZPBeanList. I'm keeping the existing "getm/setm" accessor pattern rather than switching to getZBZPBeanList, because that would be a convention change, not a naming fix, and it would widen the edit. Inside the adapter, every reference moves over: the setter's parameter and assignment, reInit, getCount, getItem and the lookup in getView. No logic changes. That includes getItem's missing null guard, which the comment already documents.

The public accessors have callers that must change with the adapter. ZBZPListActivity calls the getter twice in onItemClick to read getDang_zid for the detail URL and the intent. Its onNext calls the setter and then notifyDataSetChanged. Those calls need the new names, and I should still search the project for any other users of the old names before building. There is no new behaviour to test. A successful compile plus a quick check that the list loads, clears on reInit and opens the correct detail on tap is enough.